When someone shares through WeChat from the share card on the settings home screen, the share goes through, but the card stays on screen as if nothing happened. It keeps inviting the user to share again. After a WeChat share that succeeds, that card should close right away on the open settings screen, so the user is not asked again for something already done.

The existing test shows what WXEntryActivity does today. On an ERR_OK response, onResp posts a SuccessMessageEvent on the BusProvider bus, carrying the transaction as its message, and then the activity finishes. SettingsHomeFragment shows ad_evaluate_share_card_box when AppSettings2 says the ad/evaluate/share card should show and the last card type was "Share". As far as I can tell, nothing connects the two, so the card's state never changes after a share.

I want the card to react while the settings screen is live. Waiting for the fragment to re-check its flag on its next resume would not be enough, because the settings screen may never pause in between. The likely approach is for the fragment to listen for the share-success signal on the bus. It would hide the card and clear the setting so the card does not come back later. I still need to check whether the fragment registers with the bus at all, and whether it should only act when the card currently shown is the Share variant rather than Evaluate.

The new test pins this end to end. It turns the card on with type "Share" and adds SettingsHomeFragment.newInstance() to a plain FragmentActivity. It then asserts the card is VISIBLE, delivers an ERR_OK BaseResp with transaction "webpage1" to a real WXEntryActivity, and expects the card to be GONE. ToastUtils has to be initialised first, because onResp shows a toast.